The throwable test class repeats the same "player uses and releases the throwable" setup in two places. A helper already does it for most tests, but with the yaw fixed, pitch left at its default, and a comment claiming the player looks "a little up". The main release test builds its own player, aimed at yaw 30 and pitch -20, so it can check velocity off the look vector. Both setups should become one parameterised path with an accurate description, so every test throws the same way and future changes to throwing only need one edit.

Today `throwFrom` builds a `ServerPlayerEntity`, puts it at (0.5, 64, 0.5), sets yaw to -90, puts the item in the main hand, and calls `func_77659_a`. Its comment says it then releases the item, and it hands back the arrow. It never sets pitch, yet the comment says the player looks east "and a little up". `releasingThrowsOneProjectileAndBreaksTheItem` does not use it. It makes its own player at yaw 30 and pitch -20, does not set a position, and calls `func_77615_a` with 71000 itself. Then it pulls the arrow out of `world.entities`. That test needs a non-trivial direction because it compares the arrow's motion against `func_70040_Z()` scaled by 1.6, and a flat east throw would let a wrong axis slip by.

The simplest fix is to let the helper take yaw and pitch, set both, and fix the comment to say what it does. I could add a second helper only for the angled case, but that keeps two copies of the use-and-release sequence, which is the problem I want gone. The three other tests pass -90 and 0. The -90 matches today's hard-coded yaw. The 0 should match the pitch they get now, probably the entity's default of 0, though I want to confirm that field starts at 0 so their flight and render expectations don't shift.

Once the release test calls the helper, it no longer holds the player or the stack. I get the player back through the arrow's owner, `func_234616_v_()`, cast to `LivingEntity`, which should be the thrower. Its look vector is still usable for the velocity checks, and starting at (0.5, 64, 0.5) instead of the origin changes nothing there, since only motion is compared. For the "item breaks" check I can't test the original stack, so I look at `func_184586_b(Hand.MAIN_HAND)` instead. If the item shrinks the held stack, the hand holds that same, now empty, object. If it replaces it, the hand should be empty too, so either way the check still means what it did.

Two points need a careful look. First, the active-hand assertion used to run before release and now runs after it. The helper calls only the item's own release method, not the entity's stop-using logic, so `func_184600_cs()` should still report `MAIN_HAND`. I should confirm that in the entity code. Second, the velocity and damage checks (1.6 times look, damage 4) depend on how long the item was "used". The old test released with 71000 remaining ticks. I need to check that the helper passes a value that gives the same full-strength throw, or those numbers will drift.

The world-entity count check stays as it is: exactly one entity after the throw shows that the helper spawns one projectile and nothing else. So do the checks on entity type, pickup status `DISALLOWED`, and the single null sound.

The other call sites just take the new arguments. No other file calls this private helper. After the change the tests should still pin the same behaviour. One projectile per release. Velocity follows the thrower's real look direction at an angled yaw and pitch. The held item ends up empty. The flight, hit and render tests keep using the plain east-facing, level throw.